Across the codebase, the shared empty list is referenced through several different local holders, such as xi.q_2.q, EmptyCollection.LIST and EmptyList.instance. The Cache-Control directive constants should use the standard library's empty list, so there is one consistent source for empty lists.

Each Cache-Control directive constant in a_2 (no-store, no-cache, private, only-if-cached, must-revalidate) is currently built as a k_2 from the directive name plus xi.q_2.q as its empty second argument. Elsewhere the same idea appears as EmptyCollection.LIST, EmptyList.instance and EmptyList.INSTANCE, which makes it hard to tell whether they are the same object. I want every one of these sites to call CollectionsKt.emptyList(). That call returns Kotlin's shared empty list, so it is a drop-in source for an empty argument.

In this file I only change the import and the five constructor arguments; the directive names stay as they are. k_2 probably compares or iterates this list, and an immutable empty list should behave the same, but anything that tests for xi.q_2.q by identity still needs a look. The same swap applies to the other holders, including the Kotlin sites that can call emptyList() directly. A test should check that each directive still has its name and an empty parameter list.